The message screen and the sound code use bare integers for standard MIDP constants. These include the font face, style and size arguments, the anchor value 20 passed to every drawString call, the command types 2, 3 and 7 checked in addCommand, and the player state 400 that the sound thread polls. Anyone reading the code has to look up what each number means, and a comment ends up restating the mapping. The wanted result is code that says what it means through the platform's named constants. Behaviour must stay exactly the same, so readers and maintainers can follow it without a reference manual.

In MessageCanvas the constructor calls Font.getFont(0, 1, 0), and a two-line comment explains that this means system face, bold, medium. paint passes 20 as the anchor in three places: the placeholder when lineCount is 0, each wrapped line in the scrolling loop, and the single line when lineCount is 1. addCommand treats types 2, 3 and 7 as the right command, and its Javadoc lists the same numbers in parentheses. Elsewhere, SoundThread spins while player.getState() == 400. None of these is a bug. The problem is only that the numbers hide intent.

I want to swap each literal for its named constant: Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM, Graphics.TOP | Graphics.LEFT, Command.BACK, Command.CANCEL, Command.EXIT, and Player.STARTED. These are compile-time constants with the same values, so the compiled comparisons and calls stay identical. That is why this approach beats the other one the code itself suggests, which is adding more comments beside the numbers. Comments can drift out of step with the code, while named constants document themselves. Once the constructor reads clearly, its comment shrinks to a short note that lineHeight comes from this font. The addCommand Javadoc drops the parenthesised numbers for the same reason.

I am leaving the drawImage call for backImage alone because it passes 0 as its anchor. That value has its own meaning and is a separate question. I also make no change to behaviour, such as the hard-coded y of 50 or the colours. SoundThread needs Player available under that name, so I have to check its imports. The anchor constants need Graphics to resolve inside MessageCanvas, which it probably already does since paint takes a Graphics.

Testing is mostly a matter of confirming nothing changed. The right soft key should still be chosen for BACK, CANCEL and EXIT commands and the left for every other type. Text should still be centred with a top-left anchor in the empty, single-line and multi-line cases. The sound thread should still wait while a player is started and go on once it stops.